The fragments look up layouts, view IDs, integers and colors through a set of hand-maintained ID holder classes (LayoutIds, ViewIds, IntegerIds, ColorIds and similar). Their text-sizing and formatting helpers are imported from several different packages (format, text, quoteview). These lookups should go through the app's generated R class, and the helpers should come from one consistent package. That keeps resource references checked at build time and imports uniform.

Today WellaBexTWSEInfoFragment returns LayoutIds.wellaBexTwseInfo from getLayoutId. It finds wellaBexIndexText, wellaBexExtraLayout and wellaBexContainer through ViewIds, and it imports TextSizer from format. Sibling fragments do the same kind of thing with IntegerIds, ColorIds and a res.StringIds. They pull TextSizer, ChangeFormatter and BidAskPresenter from format, text or quoteview depending on the file. A parallel set of ID constants can drift from the real resources, and the scattered helper packages are confusing. The fix is to reference com.midero.wellaBex.R directly (R.layout, R.id, R.integer, R.color) and import the helpers from ui. Keeping the holder classes and just regenerating them would be the other route, but it keeps a second source of truth.

This is meant to be a pure renaming. The visibility logic is not touched: the extra block still goes GONE when isSingleIndex is true. The screenAdapter calls and the note about priceText width being zero before layout also stay as they are. The R entries need to match the names the old constants used, and the ui package needs to provide the same TextSizer API. Every other fragment using the old holders has to move in the same step so nothing is left referring to them. A build plus inflating each fragment and checking that its views resolve non-null is the check that matters.